The customer menu job test covers adding a group from the foot of the group list, checking that a duplicate name is refused, and sorting by expiry date. It stops short of showing that a newly added group is usable. Nothing confirms that a customer assigned to that group through the add-customer form actually appears under it, or that a customer saved without that group stays out. Extend the test so this end-to-end path is covered and a break in group assignment or group filtering is caught.

Today the group test adds "老客户" from the foot of the group list. It confirms the name lands at index `before` in `groupNames(groups)`, and that a second attempt with the same name raises the `crm_customer_category_isExist` dialog without adding a row. That proves the group exists in the list but not that it works. The real use of a group is to file customers under it and then filter by it, so I want to continue the same test rather than start a new one. The group created a few steps earlier is exactly the one I need.

To assign the group I open the add form and click `tv_category`. That brings up a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Inside it I walk the `lv_customer_group` adapter and match items by `MstbCrmCustomerGroupDto.getName()` rather than by position, because the chooser's order may differ from the menu's. Since Robolectric gives no laid-out rows to tap, I build the matching row with `getView` and click its `ll_customer_panel`, then press `confirm_btn`. This needs imports for `Dialog` and `ShadowDialog`. I should also check that the form actually picks up a click on a detached row view; I believe it does, because the panel listener is probably set in the adapter.

After that I save "张三" with that group, and save "李四" without any group as the control. Then I choose the group at index `before` and assert that `listed()` is exactly the single name "张三". That pins both sides: the grouped customer is present and the ungrouped one is filtered out.